The gift editor screen and several other activities and fragments still wrap every findViewById call in an explicit cast to the widget type. The lookup method is probably already generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide more useful ones. The goal is to look up views without the needless casts across the affected classes, and to drop any imports that were only there for a cast. Runtime behaviour must stay the same.

In the gift editor's view setup, every widget is fetched with an explicit cast: the currency TextView, the price, note, store, takenBy, description and person inputs, the status Spinner, the photo container ViewGroup, the PickedImageView, and the three ImageButtons for clear, camera and gallery. The same pattern shows up in GiftEditorLite, where the container is cast to ViewGroup before it goes to AdHelper.createBanner, in HomeNavigationDrawerFragment for the lists ListView, and in HelpActivity for the Toolbar and WebView. With the generic findViewById signature, which I expect the current compile SDK provides (I'll confirm), each of these casts only repeats what the compiler can infer from the target type, so the IDE flags them all.

The plan is mechanical. At each call site I remove the cast and let inference work from the declared field or local type. In the editor the ImageButton local b is declared once and then reassigned for the camera and gallery buttons. Because its declared type stays ImageButton, the later assignments infer correctly too. GiftEditorLite is the one place where the call is a method argument rather than an assignment, so inference depends on the parameter type of createBanner. If that method is overloaded with a different view parameter type, the bare call could become ambiguous, so I need to check its signatures before relying on it. Once that cast is gone, the android.view.ViewGroup import there is unused and should go. In the drawer fragment, the cast on the result of inflater.inflate stays, because inflate is not generic and returns View.

I'm not wrapping lookups in a helper or switching to view binding. Either would touch layouts and lifecycle code, far beyond what is needed to clear the warnings. The generic method is already the idiomatic form.

Runtime semantics don't change. The generic findViewById still performs an unchecked cast, so a wrong widget type in a layout still throws ClassCastException, and it still happens at the lookup site. That matters for the existing comment in GiftEditorLite, which says R.id.container must be a LinearLayout or a later LayoutParams cast fails. That comment stays accurate, and the explicit LayoutParams cast has to stay. Null results for missing ids behave exactly as before.

For verification, the project should compile with no new errors and with fewer redundant-cast warnings in these classes. A quick smoke test should open the gift editor in both the full and Lite variants, with and without the ad-free purchase, and exercise the store, takenBy and description suggestions, the status spinner, the photo buttons, the navigation drawer list and the help screen's web view. The aim is to show the widgets still bind and behave as before.